Several central descriptor types still carry short, opaque names, and the code built on them, such as AdapterHolder's builder methods, the descriptor checks and the captured-type constructor, is hard to read. From a signature alone nobody can tell that a method returns the builder used to copy a function descriptor, or takes a Kotlin type or a class descriptor as its owner. The function descriptor, its copy builder, the class descriptor, the Kotlin type, the built-ins helper and its table of well-known names should carry names that say what they are. Every user should be updated to match, with no change in behaviour.

Today AdapterHolder implements Q7.s_2 alongside a long list of other interfaces. It acts as a no-op copy builder. E, G, a, f, i, j, l, m, n, q, s, u, v, w, y and z all return s_2 and simply return this. Some of them first run a null-parameter check, or a q_2.k check in the case of E and i. build() returns t_2 by casting value to H8.b_2, and D takes a t_2 descriptor and wraps it, together with value cast to E_2, in a new K7.G_2. The parameter types are just as cryptic: m takes F8.y and s takes Q7.e_2. Reading this, I can't tell that s_2 is the builder for copying a function descriptor and t_2 is the function descriptor itself. That gap is the whole problem. The logic is fine, but the names hide it.

The fix I want is a real rename of the types. s_2 becomes CopyBuilder, t_2 becomes FunctionDescriptor, e_2 in Q7 becomes ClassDescriptor, y in F8 becomes KotlinType, and in N7, i and n_2 become KotlinBuiltIns and FqNames. In this class that means fixing the two imports, the implements clause, every builder return type, the build() return type, D's parameter, and the parameter types of m and s. A subinterface or wrapper with a readable name would leave two names for one concept, and Java has no type alias. Renaming at the declaration is the only way to make every signature read clearly.

The other files that use these types have to move in step. The descriptor checks file takes Q7.t_2 in every lambda and tests containers against Q7.e_2 through N7.i.b and N7.n_2.a. CapturedType imports F8.y, returns a Collection of it from j(), and declares h() as returning N7.i. All of these switch to the new names. Any remaining users elsewhere in the project still need a search. Because the builder methods carry @Override, the compiler will report any signature I miss in AdapterHolder.

I need to be careful about what I leave alone. In equalsCheck, the bare reference s_2.d compared against function.name is probably a different s_2, most likely a names holder and not Q7.s_2. A blind text replace would break it. The same goes for the other short names in these signatures: T7.w_2 in v, R7.h_2 in w, Q7.n_2 in j, o8.f_2 in f, Q7.l_2 and Q7.I_2 in the implements list and imports. They are out of scope and keep their names. The modality and kind checks via q_2.k stay as they are, and so do the casts inside D and build().

Nothing here changes behaviour. Each builder method still returns this, build() still returns value cast to H8.b_2, and D still yields a K7.G_2 around the same container and descriptor. The checks keep their messages and conditions, and CapturedType keeps its PUBLICATION lazy supplier and empty fallback.

A test should pin that down. It should check that each copy-builder method on AdapterHolder returns the same instance. It should check that build() hands back the held value and that D produces a K7.G_2 bound to the E_2 in value. On the checks side, equalsCheck should still pass for a function declared in or overriding the Any-like container, or one whose owning class defines equals taking its own type, and fail with the same message otherwise, and lastParameterCheck's verdicts should be unchanged. A clean compile of the whole project is the main guard against a missed reference.